The Add Note screen no longer matches the rest of the app. It still extends a base activity class with an unclear one-letter name. It drives ads through classes and methods with equally unclear short names, and it imports the note model, database helper and native-ad listener from package locations the project has moved away from. The note model now exposes its key as `noteId`, and the ad listener it relies on now extends the standard AdMob listener. The screen should build again on the standard AndroidX and Google Mobile Ads APIs. Note saving, editing and ad behaviour should stay as they are today.

Today `Add_Note_Activity` extends `h`. It sets up its toolbar through `L(toolbar)`, `H().m(true)` and `H().n(true)`. Its ad code works through types whose purpose is hard to read from their names: `g_2`, `c.d.b.a.a.b0.a_2`, `f_2`, `l`, `m`, and a set of `c.d.b.a.g.a.*` classes. Callbacks are named `a()`, `b()`, `c()` and `d()`. It imports `NoteItem`, `BrowserDatabase` and `AddNoteNativeAdListener` from `com.vault.gallery.lock.app`. The companion screens are moving to `AppCompatActivity` and the public `com.google.android.gms.ads` types. `NoteItem` now lives in `app.gallery.models` with a `noteId` field, and `AddNoteAdListener` now extends `AdListener`. This class therefore stops compiling unless it follows the same moves.

The toolbar mapping is direct: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the support action bar. For the interstitial, I can tell the callbacks apart by what their bodies do. The two save-and-finish bodies belong in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The one that nulls the field belongs in `onAdShowedFullScreenContent`. The empty one becomes `onAdImpression`. Showing becomes `show(this)`. Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` now receives a typed ad, so the cast goes away. On failure it logs `getMessage()` and clears the field. The three places that read `noteItem.id` for the update path move to `noteItem.noteId`. The `ContentValues` writes to "Note" stay as they are.

The native ad block is where I have a real choice. The current code builds a loader by hand and wraps every registration step in a try/catch on `RemoteException`. Failures are logged and the code carries on, and there is even a fallback loader so the load call never sees null. I could keep that shape over the public API, but `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, followed by `loadAd`, is the supported path. None of those calls throw `RemoteException`, so the defensive scaffolding and the `android.os.RemoteException` import can go. Matching the pattern already used in the contact screens also keeps the activities consistent. For the listener I use `app.ui.listeners.AddNoteNativeAdListener`. Whether it implements the native-ad-loaded interface that `forNativeAd` expects still needs a check in that file.

One behavioural difference needs a conscious decision. The current request adds a test device id through a request builder, and the plain `AdRequest.Builder().build()` does not carry that over. If the test device should stay registered, that probably belongs in a global request configuration rather than on each request. I will check how the other screens handle it before settling. The field named `nativeAdOptions` actually holds a view, so I type it as `NativeAdView` and leave the name alone to avoid churn in code that touches it.

I keep the edge cases as they are. When no interstitial is loaded, a new load starts and the save runs immediately without waiting. After the ad shows, the field is null, so a later Done press takes the direct-save branch. A `type` other than 0 or 1 saves nothing in any branch. In the update path, `noteItem` must be non-null whenever `type` is 1. That holds only if the caller passes the serializable `NoteItem` extra under "data", which I will confirm against the list screen.

A test should check four things. Type 0 inserts one row into "Note". Type 1 updates the row matching `noteId`. Both happen whether the interstitial is dismissed, fails to show, or is absent. After a show, the held ad is cleared. An instrumentation run should also confirm that the toolbar shows the up arrow and that the screen does not crash when the native ad fails to load.